Storage locations are passed around as bare integers: 0 means internal storage and 1 means the removable SD card. These literals appear across this fragment and in the settings, folder-selection and scan code. They go into SDCardUtils.getStoragePath, getStorageFromType and Utils.isNeedSdCardTipDialog, and they are compared against the result of initSDcardType. A reader has to know the encoding to tell which storage a call refers to, and a swapped 0 and 1 would not stand out. Every call site should name the storage type it means, without changing behaviour.

Today this fragment picks storage with raw numbers. The restore path passes isSdcard ? 1 : 0 to Utils.isNeedSdCardTipDialog. The options menu asks SDCardUtils.getStorageFromType for the names of storage 0 and 1 and hides the second item when getStoragePath(…, 1) is null. The sdcard0 and sdcard1 menu handlers resolve paths with 0 and 1. The free-space check switches on initSDcardType with case 0 and case 1, and each case calls getStoragePath again with the same literal. Nothing is broken, but nothing at these sites says that 0 is internal and 1 is the SD card.

I'll use named constants owned by SDCardUtils, SDCardUtils.TYPE_INTERNAL and SDCardUtils.TYPE_SDCARD, and replace every literal. A local alias in each file or an enum are the other options. A local alias would scatter the definition again. An enum would change the signatures of getStoragePath, getStorageFromType, isNeedSdCardTipDialog and the return type of initSDcardType, so every caller would have to change. Int constants keep those signatures as they are. The constants have to be compile-time static finals because they serve as switch case labels, and their values must stay 0 and 1 so that what initSDcardType returns still matches. Whether they already exist in SDCardUtils or still need adding there, I'll check.

This is meant to change nothing, so I keep the surrounding logic exactly as it is. The free-space test stays at <= Osize, which still refuses a file that would exactly fill the space. Menu visibility stays tied to a null path. The restore tip still returns early after showing the URI dialog. The ternary on isSdcard keeps the same mapping, with true meaning SD card. I'm only renaming values, not changing any branch.

The same literals appear in other places. SettingFragment's scan handler and FolderSelectFragment's selection handler pass 1 to isNeedSdCardTipDialog. FolderSelectFragment's query exclusion and TaskScanFileDialog's hidden-folder lookup pass 1 to getStoragePath. All of these need the constant too, and SettingFragment needs an import of SDCardUtils. I should also search the rest of the project for other 0/1 arguments to these methods and for switches on initSDcardType outside these files.

Since behaviour doesn't change, the useful test is a guard on the mapping. It should assert that TYPE_INTERNAL and TYPE_SDCARD are 0 and 1. For a path on each storage, it should check that initSDcardType returns the constant that getStoragePath accepts for that same storage. The existing checks should also still pass: the sdcard1 menu item hidden when there is no SD path, and the "no room" toasts for internal storage and the SD card.